In the HTTP connection's request reading, the temporary buffer used when the request buffer grows is named `oldBuff`, though it is actually the new, larger buffer. The name misleads anyone reading the growth logic. It should describe what it holds, with behaviour unchanged.

When a read fills a whole READ_CHUNK_SIZE chunk, the code allocates an array of m_requestDataLength + READ_CHUNK_SIZE + 1 bytes. It copies the first m_requestDataLength bytes of m_requestData into it, nulls m_requestData, calls System.gc(), and then points m_requestData at the new array. The local is called oldBuff, but it is the grown buffer that replaces the old one. That inverts its meaning for a reader. This fits a wider naming cleanup where unclear names like Aman and arg0 get descriptive ones. I'll call it grownBuff.

This is a rename only, so I leave the allocation size, the copy bounds, the null-then-gc sequence and the following check against READ_CHUNK_SIZE exactly as they are. The variable is local to this block, so nothing else references it. There is no new behaviour to test. Any existing test that reads a request longer than one chunk should still see every byte intact.